On the bid page, the protocol agreement dialog never appears. This happens when the user checks an option that requires a protocol, and when the user taps bid without having agreed. The page also tears down its confirm dialog wrongly when it is destroyed. Dialogs elsewhere in the detail and auto-bid flows have the same problem. The user has to be able to read and accept the protocol, so the dialog must actually show.

In BidActivity, both protocol paths build `protocolDialog`, bind it to the selected button's `protocolTitle` and `protocolUrl`, and then post `protocolDialog.dismissDialog()` onto `binding.inputText`. So the dialog is prepared and immediately closed, and the user sees nothing. The checkbox path still calls `buttonView.setChecked(false)`. That re-enters the listener, and because the protocol is required, the nested call records no unchecked event. The option therefore ends up unchecked with no way to agree. I keep the `post` so the dialog opens after the check-state change settles, and I only swap the posted call to `showDialog()`.

In `onDestroy`, the comment says the confirm dialog is released along with the page. I use `dismissDialog()` there, though these dialogs are closed elsewhere with `dismiss()`. Whether `release()` did anything extra still needs a look. The same wrong `dismissDialog` call appears in the runnables, PriceRankingDelegate, BasicInfoSection, AutoBidConfigActivity, AutoBidResponseCallback, BidFlowController and CoreInfoBinder, so all of those get `showDialog()`.

Tests should pin down three things. Checking a protocol option shows the dialog and leaves the box unchecked. Tapping bid without agreement shows the dialog and sends no bid request. Destroying the page with the confirm dialog open closes it.